When a device is added by its IP from the device list and the new device accepts the connection but never answers with its user data, the app can be left stuck on that half-added device. Instead, the new device should be forgotten after a while, the app should reconnect to the previously used device and show the usual connect-success toast, and the add screen should stay open so the user can try again.

Adding a device means switching the socket to the new IP, asking for its user data with get_user_data_req, and saving a record for that IP in the database. If the reply never arrives there is probably no path that gives up. The new device stays saved and the app stays pointed at it, so the user loses the device they had working. The behaviour I want is a timeout on that wait. When it fires, the record for the new IP is deleted, AiGuardConstants.SOCKET_IP goes back to the first device's address, and the normal str_connect_suc toast for that address appears. DeviceAddActivity stays open because the add did not succeed. I still need to check where the add flow waits for user data and wire the timeout and rollback in there, probably reusing the same fall-back path the exchange flow uses when a device refuses or cannot be reached.

The test pins the whole sequence. The second stub refuses get_user_data_req. The test waits until the stub has received the request and the 127.0.0.2 record exists, so the timeout cannot pass vacuously. It then advances the main looper by 30 seconds to let any delayed timer fire without real waiting. After that it checks the toast, SOCKET_IP, that the 127.0.0.2 record is gone, and that the add screen is not finishing. The order matters: the record must exist before the timeout and be gone after it.